The microphone and speaker/earpiece checks leave the phone in a worse state than they found it. After the test, the audio mode stays in communication mode, the speakerphone stays switched on, and the voice-call volume stays at whatever the test set. The asset file descriptors used for the test sounds are never closed. If someone leaves the mic check early, its playback player is not released. The recording flag is read from another thread without a visibility guarantee. Leaving the check should put the phone's audio back as it was and free every resource.

Right now both MediaPlayer instances, speakerPlayer and micPlayer, open their asset with `assets.openFd(...).let`. Nothing closes that AssetFileDescriptor after setDataSource, so every check leaks one. The player keeps its own copy of the descriptor once the source is set, so I can switch to `use` and close ours straight away. Elsewhere the activity switches the AudioManager to MODE_IN_COMMUNICATION, turns on the speakerphone, and changes voice-call settings for the chosen route. onDestroy does release the recorder or speaker player, but it never puts any of those settings back. The change lasts beyond the test and affects later calls and media.

I want one snapshot of mode, isSpeakerphoneOn and the STREAM_VOICE_CALL volume, taken just before the first change. Two paths change the audio: the route setup for the speaker check and the communication-mode block for the mic check. So I take the snapshot lazily in both places, and only if none exists yet. If a path runs twice, the second call must not store an already-modified state. A nullable Triple covers this, and it also means onDestroy restores nothing if the test never changed anything. I restore in onDestroy for both check types, after the players are stopped. That way the restored route does not briefly carry the looping sound. If audioManager is null, the snapshot is skipped and so is the restore.

On the mic path, onDestroy currently releases only the recorder. The mic playback player is left alone if the user backs out early, so I also call stopAndReleaseMic there. Because micPlayer is lazy, I should check that this call does not build a player just to release it, or that doing so is harmless. The `recording` flag is cleared on the main thread while an IO thread loops on it, so it needs @Volatile. Otherwise the loop may never see it go false.

The same problems exist in the shared recorder and in MainMicActivity, and they change alongside this. AudioRecorder gets volatile fields, joins its worker instead of sleeping, and fires onComplete only after the file is closed. MainMicActivity frees the mic in its own onDestroy. Tests should check three things. Destroying mid-recording stops the reads and leaves the item in the checking state. onComplete sees the finished file length. Ideally, after destroy, the audio mode, speakerphone and voice-call volume match their values from before the check.